The Robolectric tests leak state from one test to the next: the database helper singleton survives, and windows left open by one test, with SurfaceViews still drawing, carry on into the next. Every test should start as a fresh app process and end with its windows closed, so results do not depend on test order.

Right now each test class, including ScreenUnlockerTest, carries its own @RunWith(RobolectricTestRunner::class) and does no shared setup or teardown. Because the host keeps the app's statics between tests, DBHelper's mInstance outlives its test. LaunchTest resets that one field by reflection inside its own test method, but other classes do nothing, so a later test can pick up a stale helper. Activities started through the host also leave their windows attached, and a SurfaceView in one can keep drawing while the next test runs.

Rather than copy the reflection reset and a window cleanup into every class, I'll put both in one abstract base class next to Host. It carries the runner annotation. Its @Before clears mInstance. Its @After calls WindowManagerGlobal.closeAll and then idles the main looper so the teardown actually runs. Then ScreenUnlockerTest and the other test classes extend it and drop their own runner annotations. Classes in other packages, like this lockscreen one, need an import for the base. LaunchTest's inline reset becomes redundant and can go. The real check is that the whole suite passes in any order.